Two things in DialogUtils go wrong today. Dismissing a dialog for an activity that is already finishing returns early and leaves that activity in the dialog map, so it is held long after it closes. Showing the video dialog with a plain non-activity Context fails on a cast. The map should not hold finishing activities, and non-activity contexts should be able to show the dialog.

Right now dismissDialog checks whether the context is an Activity that is finishing. If it is, it returns early. Skipping the dismiss is correct, but the entry in dialogMaps stays behind, so the map keeps a reference to the activity and its dialog. The fix is to remove the context from dialogMaps inside that early return, while still not touching the dialog. DialogUtil has the same early-return pattern and needs the same removal.

The show path is a separate problem. Before calling show() it runs the check `!((Activity) context).isFinishing()`, and that cast throws when the context is something else, such as the Application. I'll run the finishing check only when the context actually is an Activity. Tests should cover a few things. First, the video dialog shows when given the app context. Second, once an activity has finished, dismissDialog leaves no entry for it in the map. Third, for DialogUtil, the sign screen's activity is not left in the map after it is destroyed.